When a user picks a video to add as a take to a scene, and that video can no longer be read by the time the import starts copying it (for example, it was deleted from the device), the import form should not stay stuck. The import should end with an error and the progress hint should go away. The action button should become usable again so the user can retry or pick something else, and the scene should gain no new take. We need a test that holds this behaviour in place so a failed import never leaves the form frozen or adds a broken take.

The scene editor tests already cover the happy path. A picked video reaches the import media form, the action button is clicked, and the test waits until the scene has two takes. Nothing checks what the form does when the copy step fails. The risk is that the screen stays in its importing state with the hint showing and the button disabled, or that a take is recorded anyway. I want a test that fails on either of those.

To get an unreadable pick without mocking the content resolver, I hand back a file URI under the app's files directory that is never created, named removed.mp4. It stands in for a video that has vanished from the device. The test follows the same route as the existing ones. It grants the media permissions, opens the scene, taps the options fab and the fifth sheet row, waits for the ACTION_PICK intent, and delivers RESULT_OK with that URI. Then it taps the action button through tapShown, waits on the fragment's state holder until the ImportMediaFullViewState carries a non-null error, and runs executePendingBindings so the views reflect that state.

The assertions pin down the outcome the user sees. hintText must be GONE, actionButton must be enabled, and the scene must still have exactly one take. Checking the take count also catches a partial insert that slipped through. This needs one new import for the view state class and one for assertTrue. Waiting on the error field is the cleanest sync point. If the import code has no error branch yet, the wait will time out, which is the right signal. Whether the fragment actually resets the hint and re-enables the button on error still needs a look in the import code, since this test only describes the wanted end state.